The device card crashes when a device's current goods has an accumulated-flow list that is present but empty. The remaining-data figure should then fall back the way it already does when the list is missing: use flowSize converted to megabytes (or 0.0), and treat used flow as 0.0 for DISC goods. Users with such data currently hit a crash instead of seeing their card.

In DeviceCardAdapter the total for the current flow package is read as accumulatedFlowList?.get(0)?.totalFlow, with a fallback to flowSize divided by 1024 * 1024, or 0.0. For DISC goods, used flow is read the same way from accumulatedFlow. The safe-call operators only guard against null values. An empty list still reaches get(0), which throws IndexOutOfBoundsException, so the elvis fallback never runs. The comment above already describes the intended behaviour: take the first entry "when present".

I'll swap get(0) for firstOrNull() in both places. That returns null for an empty list, so the existing elvis chains apply unchanged. It is smaller and clearer than adding isNullOrEmpty checks or wrapping the code in try/catch. Anything else that indexes this list, here or elsewhere, still needs a look. Tests should cover an empty list with flowSize 3,145,728, which should give 3.0. They should also cover an empty list with no flowSize, which should give 0.0, and a DISC item with an empty list, whose surplus should equal the total.